Calling AdUnity.CanShow from the game script right after AdUnity.Init can crash. Init only sets up the ad object later, on the UI thread, and CanShow uses it before it exists. CanShow should just report "not ready" (0) until initialization finishes.

Init posts a Runnable to the main activity's UI thread, and only that Runnable assigns the static adUnity. CanShow runs on the caller's thread and dereferences adUnity directly. A script thread that calls Init and then at once calls CanShow therefore hits a null adUnity and throws. The current Javadoc says Init "must have completed first", but callers have no way to know when that is. Blocking in Init until the UI thread runs is one option, but it risks a deadlock if Init is ever called from the UI thread. A null check in CanShow that returns 0 fits the existing "not ready" answer. Show needs no guard because, as the updated doc puts it, it runs after Init's Runnable on the same UI thread.

Next I update the Javadoc to describe the new behaviour. The test should clear adUnity, then call Init and CanShow from a separate thread. It should assert 0 before the UI jobs run. After Jobs.idle it should assert 1.